The settings screen's content lambda still writes node properties (measure policy, composition locals, modifier) through the cryptic `H.d_2.P` helper. Other screens are moving to readable, named Compose helpers. This one should do the same, so that the layout emission reads clearly and stays consistent with the rest of the UI code. The behaviour must stay exactly the same.

In `SettingsScreenContent`, after the composer either creates or reuses the node, three properties are pushed onto it by calling `H.d_2.P` with the composer, a setter from `p0.i_2`, and a value: the measure policy (setter `e`), the local map (`d`) and the materialized modifier (`c`). The compound key hash already goes through a descriptive helper, `ComposeSupport.applyCompoundKeyHash`, and only when inserting or when `composer.G()` differs. So the opaque `H.d_2.P` calls are the odd ones out. Nearby files are being rewritten the same way, trading `H.d_2.I`/`S` for `mutableStateOf` and `updateChangedFlags`.

I'll send these three writes through `ComposeHelpers.setNodeValue` in the `runtime` package and import it. I'm keeping the argument order and the setter fields unchanged so the update semantics stay identical. The key-hash guard stays as it is, because it carries its own conditional logic. I still need to confirm that `setNodeValue` delegates to the same set-with-apply behaviour as `H.d_2.P`, including skipping when the value is unchanged. Other callers of `H.d_2.P` probably deserve the same treatment later. A test should check that the settings screen still lays out and recomposes with the right modifier and locals.